Two account screens misbehave. When a member who has not yet verified their identity opens the certification screen from their profile and submits a valid name and ID number, the certification screen closes. But the profile's identity row still reads as not verified until the page is reloaded. In the message center, a pull-to-refresh that fails because the server cannot be reached can leave old rows on a list that no longer holds them, and tapping one crashes the app. The profile should show "completed" as soon as certification succeeds. A failed refresh should leave no stale, tappable rows.

The profile screen, PersonalActivity, shows the member's identity state in tv_my_message. For an uncertified member it reads the ident_no string. Tapping layout_my_message starts the certification screen for a result. After a successful submit, that screen finishes. The profile probably does not act on the returned result, or not on the code the certification screen sets, so the row keeps its old text. In the message center, a refresh probably empties the backing data when it starts. When the request fails, nothing tells the adapter, so the RecyclerView keeps drawing the old rows. A tap on one then reads past the end of the emptied list.

I want tests that pin both behaviours from the user's side. For certification, I sign in a member whose server-side certify flag is false. I assert the row starts as ident_no, tap it, and capture the started-for-result intent. Then I fill name_id and ID_number, press certifition_button, and check that the certification activity is finishing. I hand its own result code and result intent back to the profile with receiveResult. I do not force RESULT_OK. That way the test also covers whether the certification screen reports success properly.

I avoid restarting PersonalActivity to observe the change. A fresh start would fetch the state from the server again and hide the very gap I care about. After the result is delivered, the row must read text_complated.

For the message center, I extend the existing test. I open the screen again, wait, and confirm "系统维护通知" is listed. Then I stop the server and call refresh() on the PullLoadMoreRecyclerView. After a short run, the text must be gone. That asserts the visible list matches the emptied data, which is exactly what prevents the out-of-range tap. Stopping the server is the edge case here: the failure path, not an empty success, is what left rows behind. Because the server is stopped, this block has to come last in the test. I should check whether the fixture restarts the server for the next test, or whether AppDriver handles that.

Other pieces go with this. I import PullLoadMoreRecyclerView and use the short name in the existing loadMore() call as well. The fixes themselves belong in the profile's result handling, possibly also in how the certification screen sets its result, and in the message center's refresh-failure path. The same "list or loading cover left in a wrong state" pattern appears in sibling tests, for wallet detail, journey details and credit history. Those deserve a look in the same pass.